In the started checklist list, each row's start time is shown without zero-padding on the minute, so 9 h 5 min reads "9:5". That looks like a broken time. The minute should always show two digits ("9:05"). The hour can stay unpadded.

In ADStartedChecklist the row binding parses checklistView.startedAt into a millisecond value and wraps it in a Joda DateTime in the default zone. It then builds the label by joining day, short month name, year, hourOfDay and minuteOfHour().asString. asString gives the plain integer, so single-digit minutes come out as one character. The comment above even records the "9:5" output, so this is known behaviour that reads badly, not an accident of locale.

The smallest fix is to take the minuteOfHour integer and left-pad it to two characters with '0'. I could switch the whole line to a DateTimeFormat pattern instead, but that would also change how the day, month text and hour render. Here I only want the minute fixed. The hour stays unpadded and I update the comment to match. A test should bind a timestamp at minute 5 and expect ":05". It should also bind minutes 0 and 59 and expect ":00" and ":59", with the hour still printed unpadded.